When the main screen is closed, the app keeps listening for GPS fixes and its once-a-second refresh keeps firing against a destroyed activity. That wastes battery and risks touching views that no longer exist. Destroying the main screen should release its location listener and stop the periodic refresh, and a test should confirm that nothing is left behind.

In MainActivity.onDestroy the teardown today ends with stopping the foreground service when dialogShowingB is set, then calling super.onDestroy(). The location listener registered with the LocationManager is never unregistered. The gpsRunnable posted on gpsHandler, which probably reschedules itself every second, is never cancelled. So after the activity is destroyed, the framework and the main looper still hold references to it. I will add gpsHandler.removeCallbacks(gpsRunnable) and locationManager.removeUpdates(locationListener) just before super.onDestroy(). onDestroy is the right place because both are set up when the activity is created and should live as long as it does. Pausing in onPause would change behaviour while the screen is merely hidden, and I don't want that here. Removing the callback before the updates means a pending tick can't run after the listener is gone.

For the test, the existing firstLaunchWritesDefaultsAndShowsDefaultLayout already checks that main.locationListener is registered. I'll switch it from launch() to a Robolectric ActivityController so I can call destroy() on the same instance. After destroying, I'll advance one second with seconds(1) so any leftover tick would show up. Then I'll assert that the shadow LocationManager has no listeners and that the main looper's next scheduled task time is Duration.ZERO, which pins down that no refresh is still queued.